The view binding classes type their root and container views as a project-local RootLayout. The inflated layouts are plain Android linear layouts, so these bindings are typed against a class that does not match the real views. Bindings such as ImageTextBinding should expose the root and container as the standard Android LinearLayout. Casts and field types then match what is actually inflated, and callers get the platform type.

ImageTextBinding keeps a private root, a public container and a rootLayout() accessor, all typed as RootLayout. Its bind method finds the image child, then casts the incoming root view to RootLayout and passes that same object as both root and container. If the inflated view is really a platform LinearLayout, that cast fails with a ClassCastException. Even if it succeeds, every caller is handed a type that doesn't describe the layout. The fix is to retype the field, the container, the constructor parameters, the accessor and the cast as android.widget.LinearLayout, and to add that import. The private icon, the public image and text views and the lookup order by id stay as they are.

A local subclass or adapter would only keep the mismatch. The same rename has to go through the sibling bindings (ActionRowBinding3, HeaderBinding4, ImageRowBinding3, ItemBinding) so they all agree, along with their doc comments. Anything that reads ImageTextBinding.container probably expects RootLayout and still needs a look. A test should bind a LinearLayout root that has the required children and check that root and container are that same instance. It should also check that a missing text child still reports its own id.